When a send request is refused, the runnable always treats the server's result as a numeric jump id. It fetches an upgrade offer from that id. If the server refuses without an id and sends only a message, parsing fails and the user gets no feedback. The server's message should be shown in that case, and the upgrade path kept for refusals that carry an id.

Today `run` handles an error result by calling `Integer.parseInt(String.valueOf(result.getResut()))`. It passes that value to `PayService.sellUpdate`, then posts `msg.what = 2` with the jump id and the deserialized `SellUpdateDo`. If the payload is not a number, for example when the server refuses with only a text reason, `parseInt` throws, and the handler is never told. The `sellUpdate` call can also return an error of its own, and the code currently deserializes its payload anyway. I'll branch on `result.getResut() instanceof Integer` rather than wrapping the parse in a try/catch, because the type already tells us which kind of refusal it is.

When the payload is an id, I call `sellUpdate`. Otherwise I reuse the original result. If the resulting object is an error, whether from the refusal itself or from a failed upgrade lookup, I send a new `what = 3` with its error message. A null return still exits silently. The handler receiving these messages probably needs a case for 3 that shows the message. Tests should cover three cases: an Integer payload with a successful upgrade lookup, which gives 2 with the jump id; a non-Integer error, which gives 3 with the server's text; and an Integer payload whose upgrade lookup fails, which gives 3.